The shared helper class is untidy. A few methods spell out full framework class names inline: the package manager and its not-found exception, the toast, the media store and the cursor. The rest of the file uses imports, so this reads inconsistently. The class header also leaves out that the class handles image decoding. The two crop screen tests each build the same red/blue test picture and each find buttons by label in their own way. I want consistent, readable helper code, an accurate class description and one shared set of test helpers. No app behaviour should change.

In the helper class, isAppInstalled takes an android.content.pm.PackageManager and catches its NameNotFoundException using full names. The feedback branch shows android.widget.Toast the same way. getRealPath builds its projection from android.provider.MediaStore.Images.Media.DATA and opens an android.database.Cursor in a try-with-resources. I will import PackageManager, Cursor, MediaStore and Toast and use the short names. The toast text, the query arguments, the cursor null and moveToFirst checks, and the exception handling all stay exactly as they are. This is purely a readability change. The class javadoc currently says it covers saving images. It already imports BitmapFactory, so I will change it to say "decoding and saving images". That keeps the description in line with what the class is meant to hold.

On the test side, CropActivityTest draws a 200x100 bitmap, blue with the left half clipped to red, and writes it to a PNG. EffectNCropActivityTest builds the same picture inside its private start method. CropActivityTest also carries its own recursive findButton. Rather than add a third copy or a new test utility class, I will pull the picture-building into a public static method on EffectNCropActivityTest that returns the file, and make its click helper public. start then uses that method, and CropActivityTest calls both, dropping its Canvas, FileOutputStream, View, ViewGroup and Button imports.

One thing I still need to check: the old CropActivityTest idled the main looper after performClick. I need to confirm the shared click helper does the same. If it doesn't, the result code and croppedBitmap could be read too early. The file name the picture is written to changes for the crop test, which should not matter. The existing assertions still pin the behaviour: RESULT_OK, red at the top-left, blue at the bottom-right of the rotated crop, and the saved file's width matching.